Every screen that talks to the backend hardcodes its own full endpoint address, and the host differs from screen to screen. Registration is one of them. The endpoints should be defined in one shared place, so the server can be changed once and all requests stay consistent.

Right now RegisterActivity builds its Volley StringRequest with a literal POST address ending in /agiotage/register.php. Other activities do the same: login, password and customer updates, customer add and search, and the project add, update, delete and query calls. Their literals point at several different hosts, all on port 81. That scatter is the problem. Moving servers means editing each activity, and one missed edit leaves a screen talking to the wrong backend. A per-screen constant or a string resource would still leave the addresses spread out. So I'm putting them in a single utils class, which fits beside MD5Utils and ToastUtils, and importing it here as UrlUtils.REGISTER.

The request method, listener and parameters in this activity stay exactly as they are. Only the address expression changes. The class itself probably needs a look when the constants go in, because the project endpoints are named PRODUCT_* and may be worth renaming later. Ideally a check confirms that REGISTER still resolves to the register.php path on the chosen host. After that, registration should behave the same as before.